LoyaltyStatusViewModel declares its status flows through opaque types like dj.o1_2 and dj.x0_2 and builds them with unclear helpers such as dj.c1_2.c. Readers cannot tell that these are mutable and read-only state flows. The class should use the standard kotlinx.coroutines flow types so the code is readable and consistent with the neighbouring view models being converted the same way.

Today the class builds statusFlow with dj.c1_2.c(new Event(null)). In the constructor it casts dataContract to SPayContractImpl, reads that contract's statusFlow, and wraps it in new dj.x0_2 to expose statusState. From how they are used, these look like a mutable state flow and a read-only view over it, but the names hide that. I plan to declare statusFlow as MutableStateFlow built with StateFlowKt.MutableStateFlow, and statusState as StateFlow built with FlowKt.asStateFlow over the contract's flow. That matches how CardsListViewModel and AgreementViewModel are being rewritten. The behaviour should stay the same: the initial Event(null), and statusState mirroring the contract's status rather than the local statusFlow.

The cast to SPayContractImpl stays, and so does its ClassCastException for other contract types. SPayContractImpl.statusFlow probably has to be retyped as MutableStateFlow too, and I still need to check that. Subclasses such as AgreementViewModel inherit these fields, so their callers still need a look. A test should check that statusState follows updates to the contract's status flow and that statusFlow starts with an Event holding null.